The balance-withdraw screen's view binding looks up its back button, title, money text and four tier rows by raw integer resource IDs. Those numbers are not tied to the layout. When resources are added or reordered and the IDs are regenerated, the lookups point at the wrong views or at none, and the screen crashes when it binds. The binding should find these views by their named layout IDs, so it stays correct across resource changes. Its behaviour, error messages and click handling should not change. The same fix is needed in the other activities' bindings.

In the bind method of ADBalanceWithDraw_ViewBinding, every lookup passes a bare integer to Utils: findRequiredView, findRequiredViewAsType or castView. Examples are 2131298638 for the back view, 2131298637 for the title, 2131299275 for the money text, and 2131298281 through 2131298284 for the four LinearLayout tier rows. Nothing in the code connects those integers to the layout. They are only correct while the generated resource table happens to assign the same values.

That coincidence is the weak point. Resource IDs are reassigned whenever resources are added, removed or renamed anywhere in the app module. After that happens, findRequiredView either throws because the id is missing from the layout, or it quietly binds the wrong view. castView may then fail its LinearLayout type check. The description strings, such as "field 'll_money1' and method 'onClick'", would still name the intended field, so the error message would point a reader the wrong way. The other bindings suffer from the same thing, and most of them reuse the same numbers for pre_v_back and pre_tv_title.

The fix is to use the symbolic constants: R.id.pre_v_back, R.id.pre_tv_title, R.id.tvMoney, and R.id.ll_money1 through R.id.ll_money4. That requires importing com.yx.talk.R. The code already points to this approach: ChatActivity's binding uses R.id.right next to its literals. I could instead keep the numbers and add a build check that they match, but that is more machinery for a worse outcome. With the symbolic names the compiler does the checking, and a renamed or deleted id fails the build rather than failing at runtime.

Everything else in the method stays as it is. The description strings, the stored click views (preVBackView, llMoney1View and so on), the DebouncingOnClickListener wiring that forwards to target.onClick, and the TextView and LinearLayout classes passed for type checks are all unchanged. Each row's id is passed twice, once to findRequiredView and once to castView, and both calls need the same constant so the error text stays consistent. I also have to confirm that the names exist in the layout with exactly this spelling. The money text is the camel-case tvMoney, while the rows use underscores. If a constant doesn't resolve, it has to be fixed against the real layout id, not guessed. If R.id values are non-final, which is probably not the case here, that would not matter, because they are only passed as method arguments and never used in switch statements.

The same replacement goes into the ChatActivity, ColactionDetailActivity and ShopChatActivity bindings, and into the other affected files. Each of them needs the R import if it doesn't already have one. Field names that embed the old numbers, such as ShopChatActivity's view2131298638, can stay for now. They are only names and don't affect the lookup, but they probably deserve a later rename.

A test should inflate the withdraw activity's layout, bind it, and assert four things. First, preVBack, preTvTitle, tvMoney and ll_money1 through ll_money4 are non-null and are the views carrying the matching R.id values. Second, the four rows are LinearLayouts. Third, clicking the back view and each tier row reaches target.onClick with that view. Fourth, unbind clears the listeners. A similar smoke test for each of the other bindings would catch any id that resolves to the wrong view.